After sign-in succeeds, the splash flow decides on its own whether push notifications should run, by loading the account and checking its push setting. The notification service already holds that same rule. Two copies can drift apart, and the splash code pulls in account classes it should not need. The splash flow should rely on the notification service's rule instead.

In SplashFlowAction's onSuccess callback, the code loads an AccountInfo through AccountService and starts notifications when the account is non-null and isPushEnabled(). Otherwise it stops and cancels them. TimEmpregosZNotificationService already has isPushNotificationEnabled() with exactly that check, and its comment says a missing account counts as disabled. That method is private, which is probably why the splash copied the logic. The callback also creates a new service instance in each branch.

I will make isPushNotificationEnabled public and build one TimEmpregosZNotificationService from splash. I'll ask it whether push is enabled and call startNotification or stopAndCancelNotification on it. Then the AccountInfo and AccountService imports can go. Behaviour should stay the same, including the null-account case, which still stops and cancels. A test should cover three cases: null account, push disabled and push enabled. Each should trigger the right call, and syncSettings should still run afterward.